Several screens listen for in-app broadcasts: WeChat login and pay results, search queries and app messages. Most register receivers that accept intents from any app, and the phone login screen does so below API 33. These receivers should accept broadcasts only from the app's own senders on every supported Android version, without breaking the login, pay or search flows.

In LoginPhoneActivity, the receiver for "com.obveren.WXLOGIN_INTENT" uses Context.RECEIVER_NOT_EXPORTED on TIRAMISU and newer. Older releases fall back to the two-argument registerReceiver, which places no limit on who may send. The other receivers for the login, pay, search and message actions use the two-argument form on all versions. The flag alone cannot solve this because it only exists from API 33. So I will keep that branch and, on older releases, use the four-argument overload with a broadcast permission constant in ConstantValues and a null handler. The same call goes into every other receiver, so the guard is consistent below 33.

A receiver that requires a permission drops any broadcast whose sender does not hold it. So the senders must pass the same permission to sendBroadcast, including WXPayEntryActivity and SearchQuestionActivity. The sender for the WeChat login intent probably lives elsewhere and still needs a look. The permission also has to be declared in the manifest with signature protection and requested by the app itself, which I still need to confirm. Tests should check two things on a pre-33 device. A broadcast sent without the permission must not reach the receivers. The app's own login, pay and search broadcasts must still arrive.